The navigation-argument holders in the fragments are named `viewModel`, even though they hold navigation arguments and not a ViewModel. In some fragments the holder is also declared without a type, so every read has to cast. I want these holders consistently named and typed across the fragments. This matters because the current code misleads readers and the casts are noisy and error-prone.

In BackpackFragment the field `viewModel` is a raw `NavArgsLazy` built from `BackpackViewModel`'s Kotlin class and an `Arguments(this)` provider. Each use in the view setup casts `viewModel.getValue()` to `BackpackViewModel` before reading `image` or `content`. The name suggests an architecture-component ViewModel, but the object is only a lazily built arguments holder. Its doc comment says it is built from the arguments bundle on first `getValue()` and throws if the fragment has none. The raw type is why the casts are needed.

I'll rename the field to `args` and give it the type `NavArgsLazy<BackpackViewModel>`, so `args.getValue().image` and `.content` need no cast. Renaming the `BackpackViewModel` class too would touch more code than this needs, so I'll leave it. Behaviour stays the same: the same lazy construction, and the same failure when there are no arguments. ContentFragment, PlaceFragment and NewsDetailFragment (including its `getViewModel()` accessor) get the same rename. Anything outside these fragments that reads the `viewModel` field still needs a check.